The review dialog's click handler repeatedly casts the dialog's activity and preferences editor to their own types and carries a comment warning that a cast may throw. That noise hides what each button does. The handler should read plainly, using the fields directly, with no change to how any button behaves.

Right now, in the first action the handler casts `d.activity` to `Activity`, with a comment saying the cast throws if the owner's activity is not one. The other two actions cast `prefsEditor` to `SharedPreferences.Editor` twice each, once to put `fenralix_review_flag` and once to commit. Since nothing else is meant to change alongside this, `ReviewDialog` probably already declares `activity` as an `Activity` and `prefsEditor` as a `SharedPreferences.Editor`. I still need to confirm that. If so, the casts never do anything and the warning comment is misleading. The only thing using the `SharedPreferences` import is the casts, so it goes too.

I am dropping the casts and calling the fields directly. I considered pulling the editor into a local in each branch, but with only two calls per branch that adds little. Behaviour stays the same. Action 1 stores true, action 2 stores false, each commits and dismisses, and action 0 still prefers the application context. If a field turns out to be wider than I think, the compiler will flag it, so the build is the main check. A small test should pin down the flag value each button writes and that commit and dismiss both happen.